The view-model factories gather their actors by calling cryptic helpers such as `ArraysKt.j0` and `CollectionsKt.T`. A reader can't tell what these calls return without looking them up. The same factories should use the standard readable names (`toSet`, `listOf`), so the wiring of each screen reads plainly and is easier to maintain.

In this supplier the four actors (initial data loading, story loading, plan choosing and the upgrade actor) go into an array and pass through `ArraysKt.j0` to produce the `Set` the view model receives. The name says nothing about what it does. The surrounding comment says the actors end up in one Set, and the assignment to a `Set` variable backs that up. So the call is the array-to-set conversion, and `toSet` is its readable name. I change only the call name. The array contents and the `Set` type stay the same.

The same opaque names turn up in many factories. The body-measurement, welcome-workout, fasting, subscription and promo-widget suppliers also use `ArraysKt.j0`, and some use `CollectionsKt.T` for the single Initialize event, which becomes `listOf`. I rename every call site together so that none is left on the old name, and that means searching the rest of the project. Since `toSet` is order-preserving for arrays and no actor moves, behaviour should not change. A test only needs to confirm that each view model still gets all of its actors, here four, and still gets its initial events.